Building metadata queries breaks in three ways. If a SQL template has no schema-name placeholder, the schema filter comes out as garbage. Today the whole query text is used as the "schema" column, and NOT IN / IN clauses are built on it. If the placeholder follows a newline or tab, not a plain space, the alias is not recognised. Looking up the SQL type for a view object can return the view-column entry. The wanted outcome: templates without a schema placeholder get no schema filter, any whitespace is handled the same way, and view lookups resolve to the right type.

When `getSchemaName` finds no `SQL_FILE_PARM_SCHEMA_NAME` placeholder, it returns its argument, which is the whole SQL string. The replace step then appends `AND <entire query> NOT IN (...)`, plus an IN clause if `SQL_FILE_CUS_USER` is present and `haveDatabases()` holds. I'll return an empty string for the missing case. I'll also guard both appended clauses with `StringUtils.isNotEmpty(schema)`, so a template like "... WHERE 1 = 1 ${CUS_SCHEMA}" simply loses the marker. I could drop the `CUS_SCHEMA` check or throw, but templates without a schema column are probably legitimate, so skipping the filter seems right.

The routine that strips the placeholder scans backwards from it, looking for the preceding word. It only treats ' ' as a separator, so an "AS" on a new line after "owner\n" is never delimited. Its result also starts as "", so if the scan never settles, the SQL comes back empty. I'll count '\r', '\t' and '\n' as blanks too. The result will start as the SQL with the placeholder removed, so the fallback at least keeps the query. In `getSqlType`, the loop returns the first enum constant whose `dbObjectType` matches. `VIEW_COLUMN` probably shares its type with the plain view entry and can win on declaration order. The narrow fix is to skip `VIEW_COLUMN` there; I should check that no caller relies on getting it back.

Tests should pin down three cases, the first two expecting the same filtered output, e.g. "SELECT owner , name FROM objects WHERE 1 = 1 AND owner NOT IN ('SYS','SYSTEM' ) AND owner IN ( 'shop','hr' )". First, a placeholder preceded by a space. Second, a placeholder after "owner\n    AS". Third, a template with no placeholder but with `${CUS_SCHEMA}`, which should come back with only the marker removed. Alongside this, `TableObjectSqlMetaData` has `equals` but no `hashCode`, so equal SQL objects don't collapse in a set. It needs a matching `hashCode` and a test that two identical instances form one `HashSet` entry.